The minigame test reaches into the game's private state through names that do not say what the fields hold. "flashFlag" tells whether the rock-paper-scissors round has begun. "effectIndex" is the start-menu cursor. "effectCount2" is the help page number. "hold" counts the hands already cleared. The game's fields are being renamed to meaningful names across the project, so this test has to follow or it will break. Tests that read state by string name should also read plainly, so that a failure points at the right thing. The test's behaviour and assertions stay the same.

MinigameTest reads game fields by string through World.bool, Play.num and Play.get, so the Java compiler never checks those names. Once the fields in Game are renamed, lookups of "flashFlag", "effectIndex", "effectCount2" and "hold" would probably fail at run time through reflection. Today the test uses "flashFlag" in two places. It asserts the flag is false after the three-button view appears, and in play() it presses FIRE until the flag is set. "effectIndex" tracks the cursor moving down to help and back up. "effectCount2" is compared to the help page from 1 to 3. "hold" is the counter the hand loop waits on after each answer.

I'm mapping each old name to the role the test already gives it: "minigameStarted", "startMenuCursor", "helpPage" and "handsCleared". These have to match exactly the names the Game fields get in this rename pass. Other tests are moving at the same time, for example "autoMoving" to "cartoonRunning", "descOffset" to "choiceCursor" and "cameraX2" to "mapOffsetX", so this is one coordinated sweep rather than a one-off. Adding aliases or accessors in Game would keep the old names working, but that leaves two names for one field, so renaming the strings directly is the cleaner choice.

The lookups the test already uses, "gameState", "viewCount" and "helpLines", keep their names in this file. The loop logic, the await limits and the ANSWER table do not change. I still need to check that the real Game fields are called exactly "minigameStarted", "startMenuCursor", "helpPage" and "handsCleared". A misspelt name would surface only when the test runs, not when it compiles. The test needs no new assertions. Its current flow should pass unchanged against the renamed fields, and that is the proof the rename is complete.